When the launcher animates a remote app transition, a non-closing target that has no local bounds gets no usable crop. Such targets should still be clipped sensibly, to their source container's area, at full alpha with square corners, so the transition renders correctly instead of failing or mis-cropping.

In the non-closing branch of the per-target loop, the code resets cornerRadius to 0 and windowAlpha to 1, translates the matrix to mTmpPos, and sets mCropRect from app.localBounds unconditionally. Some remote animation targets probably arrive without localBounds. For those, the crop either fails on null or comes out empty, and the window is clipped wrongly or the animation breaks. The target's sourceContainerBounds describes the area the window occupies, so it is the natural fallback for the crop.

I keep localBounds as the first choice so targets that have it behave exactly as now. I fall back only when it is null and leave the alpha, corners and matrix untouched. I still need to check whether sourceContainerBounds can itself be null in any path that reaches this branch. A test should cover a non-closing target with null localBounds and assert the crop equals sourceContainerBounds, and a second target that has localBounds and keeps it.